Callers use different argument names for the same values. Version name, build number, device id and alert fields each go by several names across services, fragments and view models, so named arguments don't line up with the API and entity signatures. The app should use one consistent vocabulary everywhere, with versionName, buildNumber and deviceId for API calls and whatHappened, createdAt and startedAt for alerts. That way call sites compile against the unified signatures and the code reads the same in every place.

In the alert synchronize service, the call to InformationApi's getListOfAlerts passes named arguments version, build and device. The getListOfAlertsWithLastAlarmId call also passes lastId. When mapping downloaded alarms into the alert entity, it uses what, created and started. Other call sites use their own variants of these names: appVersionName, appCode, versionCode, deviceToken, entryDate, happenedAt. They also mix getter calls such as getDeviceId() with property access. The API interfaces and the entity constructor are being renamed to a single vocabulary, so every named-argument call site has to follow or the build breaks.

The fix is a rename only. I keep the values exactly as they are: applicationInfo.applicationVersionName, applicationBuildNumber, deviceId, and entity.eventId!! as lastAlarmId. The mapped fields title, preview and htmlInfo stay, as does the try/catch fallback to Date() when parsing startedAt fails. I could switch to positional arguments and avoid the renames, but that is risky with several String and Date parameters next to each other, and named arguments keep the intent visible.

The same rename has to reach RestApiServiceImpl, AlertConfirmFragment, AlertDetailViewModel and the Firebase messaging service. Any other callers of these APIs or of the alert entity constructor still need a look. Because nothing changes at runtime in the synchronize service, compilation is the main check there. A small test could pin down that a synchronized alarm still gets its title in whatHappened and falls back to the current date when startedAt fails to parse.